The base library's ViewPager adapter class is named SimpleFragmentStateAdapter1. The trailing "1" says nothing about what it does, and the name sits right beside SimpleFragmentStateAdapter, so the two are easy to mix up. The class should get a descriptive name, and every screen and test that uses it should keep working.

SimpleFragmentStateAdapter1 extends FragmentStatePagerAdapter and takes a FragmentManager, a behavior int and a list of fragments, which it exposes as `fragments`. Its name only differs by a digit from SimpleFragmentStateAdapter, which BeancoinJobsTest also imports, so a reader cannot tell which is the ViewPager one. I'm renaming the class to SimpleFragmentStatePagerAdapter so the name matches its FragmentStatePagerAdapter base. Its behaviour stays the same. Adding a typealias or keeping the old name as a deprecated wrapper isn't worth it, because every caller is in this project and can move at once.

In CouponActivity only the import and the constructor call change. The offscreenPageLimit and the tab wiring stay as they are. The same update is needed in AfterSalesActivity and OrderContainerFragment, including its `as?` cast. The tests OrderJobsTest and BeancoinJobsTest cast the adapter to read `fragments`, so they need it too. The existing tests that read pages through that cast should still pass with only the cast renamed. I should also search the project for any leftover reference to the old name, such as XML or reflection.